Farm animals (Walker) still read their definition through the old EffectPlayer lookup. That lookup hands back a user-profile shaped object whose fields are named for something else: the grow time is called `score` and the frame table `animTable`. Definition loading is being reworked so animals live in their own table keyed by id. Walker needs to read its name, grow time, images, frame count, frame table and flags from that animal definition.

Its text should also go through the text renderer's current drawing call. What players see must stay the same: the countdown bar and text, and the animation frames.

Walker fetches its definition in four places by calling `EffectPlayer.get((int) type)`:
- The constructor takes `nameText` from it.
- `drawTimer` computes `leftTime` as `score * 60 - elapsed`. Once `elapsed` exceeds `score * 60`, it switches to the overdue display. Per the comment, only types 50 to 56 still count down there, against a fixed number of days.
- `paint` and `paintExtra` both pick the image `imageIds[dirIndex]`.
- Those two methods also size a frame as `itemInfo.height / level` and take `frameIndex` from `animTable[actionState][animIndex]`, except in state 7. `paintExtra` chooses anchor 33 or 17 depending on whether `flags` is 4.

The countdown and day text are drawn with `TextRenderer.font.drawText`.

The underlying need is that `EffectPlayer` now keeps crops and items, animals and records in separate tables. The animal record it describes carries:
- `name` and `flags`
- `growMinutes` and `level`
- `imageIds`
- a per-animal frame table that comes from the animation script as rows of byte columns.

Walker has to ask for the animal definition and read these fields under their real names. `score * 60` was always a grow time in minutes turned into seconds, so `growMinutes * 60` gives the same arithmetic. The comment's example still holds: 2 minutes with 30 elapsed gives 90, shown as "1:30".

The code offers an easier route: keep a `get` method on `EffectPlayer` that returns the old profile type, and leave Walker alone. I don't want that. It keeps a type that means "user profile" standing in for an animal definition, and it keeps `score` meaning minutes. It would also mean filling two shapes from one table. Switching Walker to the animal lookup and its field names is a small, mechanical edit, and it makes the timer code readable.

The text call follows the same reasoning. Other callers, such as CountdownSprite, now use `drawString` on the renderer. So Walker should use `drawString` with the same arguments and anchor 2, and positions do not move.

Some edge cases:
- The new lookup returns null for an id it does not know. The constructor reads `.name` right away, so the animal table has to be loaded before any Walker is built. That ordering in the packet handling probably deserves a look.
- `frameSize` is still derived from `level` and cached when it is zero. The frame table's row and column counts must cover every `actionState` and `animIndex` that Walker uses, or the index goes out of bounds.
- State 7 still leaves `frameIndex` untouched, and the `flags != 4` anchor choice stays as it is.
I call the lookup twice inside `drawTimer` as before. Fetching it once would be tidier, but behaviour doesn't change either way.

Other things need checking too. Any remaining callers of `EffectPlayer.get` or of `drawText` elsewhere probably need the same treatment. Whatever fills the animal table from the table packet and the script packet has to produce `growMinutes` and the frame table in the order Walker indexes them.

A test should pin down the following:
- `nameText` equals the definition's name.
- With a grow time of 2 minutes and 30 seconds elapsed, the timer text reads "1:30".
- Past the grow time, the overdue branch is taken.
- `frameIndex` equals `frameTable[actionState][animIndex]` outside state 7 and is left alone in state 7.
- `frameSize` equals the image height divided by `level`.